The airdrop landing use case builds its model with old property names that no longer match the landing model the fragment now reads. The fragment uses names such as themePrimaryColor, logoImageUrl and backgroundImageUrl. The mapping needs to fill those properties so the screen gets its colors, images and detail text again, and the code compiles.

Right now AirdropLandingInfoUseCase pulls fields off the result and passes them to AirdropLandingModel under the old argument names: primaryColor, secondaryColor, buttonPrimaryColor, buttonSecondaryColor, mainImageURL, backgroundImageURL and preClaimText. The fragment reads the model as btnThemePrimaryColor, btnThemeSecondaryColor, logoImageUrl and backgroundImageUrl. So the model's properties were probably renamed, and this constructor call is the only thing left using the old names. I keep the local variable names as they are and only change the named arguments. They map as themePrimaryColor, themeSecondaryColor, btnThemePrimaryColor, btnThemeSecondaryColor, logoImageUrl, backgroundImageUrl and displayDetail, which takes preClaimText. That keeps the change small, and the source field names stay put.

The case that needs care is the image mapping. mainImageURL has to go to logoImageUrl, because the fragment loads the logo from it, and it must not get swapped with the background. displayEventName, displayDate, bannerImageUrl, displaySummary and displayContent keep their names. I still need to check the model class and any other callers for leftover old names. A test should build a result with a distinct value in every field and assert that each one lands in the intended model property, above all logoImageUrl, backgroundImageUrl and displayDetail.